Tapping a summary item, either on its root or on its subtitle text, should be handled directly by the item's view model as an ordinary click. Today both views are wired through the shared `CommonBindingAdapters.bindDialog` helper. Item clicks should reach the view model's own click handling without going through that dialog helper.

In `executeBindings`, whenever a dirty bit covered by 0x28 is set, such as 0x8 from `setViewModel`, the binding passes `root0` and `subtitleText` to `CommonBindingAdapters.bindDialog` along with `viewModel`. I want the click target to be the view model itself, so I'll call `setOnClickListener(viewModel)` on both views under the same 0x28 check. The view model type probably already implements `View.OnClickListener`; I need to confirm that, or this won't compile. I'm not adjusting the dialog adapter, because its other callers should keep their current behaviour. The comment above the block still names the `bindDialog` calls and needs rewording.

If `viewModel` is null, the listener is simply cleared, with no crash. Other bindings in the project are being rewired at the same time, so their view and field names still need a look. A test should set a view model and then click `root0` and `subtitleText`, checking that each reaches the view model's `onClick`. It should also check that a change setting only 0x1 leaves the listeners untouched, and that setting a null view model removes them.